The generated binding classes fetch the default binding component through several different helpers. ToolFragmentBinding uses `m51`, and other bindings use names like `DefaultComponentProvider` or `DataBindingComponents`. This is inconsistent and hard to follow. Every no-component `bind`/`inflate` overload should get the default component from the standard androidx data binding utility, so that all bindings share one documented source.

In ToolFragmentBinding, the convenience overloads are `inflate(inflater, parent, attach)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart and passes `m51.getDefaultComponent()`. It is unclear what `m51` is, and sibling bindings use other helpers for the same purpose. The canonical source of the default component is `DataBindingUtil.getDefaultComponent()`, so I point all three overloads at it and add the `androidx.databinding.DataBindingUtil` import. I am not inlining a null component or building a new helper class. Either choice would fork the behaviour again or add another indirection.

The deprecated component-taking overloads stay as they are. Only the argument source changes. The other bindings (ItemListForumIntroduceBinding, CommunityHomeTagsBinding, TxLiveBinding and the rest) get the same edit. Whether `m51` still has other callers needs a look before anyone removes it. A test should check that `bind(view)` and `inflate(inflater)` pass along the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that component is null.